Each location request starts a new timeout timer, and nothing ever stops the old ones. Their threads pile up, and a stale timeout can still fire later. The timeout and a listener can also both report the same request, one right after the other, because they run on different threads. Each request should produce exactly one report, and no timer threads should be left behind.

When `waitMSForLocationUpdate` is positive, the request code assigns a fresh `Timer` to `timerLocationUpdate` and schedules a one-shot task. That task picks the best last-known fix and calls `reportLocationChanged`. A `Timer` keeps its thread alive until it is cancelled, and nothing cancels it, so every request leaks one thread. A second request also overwrites the field while the earlier timer is still pending. Reporting is meant to end the request by resetting `lastReportStartTime` to 0. But the timeout runs on the Timer's thread and a listener probably runs on the main thread, so both can reach `reportLocationChanged` for the same request, and `reportLocationChanged` does not check whether the request has already ended.

I'll cancel any timer still stored in the field before creating a new one. The task will also cancel its own timer after it reports, so its thread ends; I capture that timer in a local variable so the task never cancels a newer one through the field. `reportLocationChanged` becomes synchronized and returns early when `isGettingLocation()` is false. The check and the reset then act as one step, and whichever of the two callers comes second does nothing. I still need to confirm that `isGettingLocation` reads `lastReportStartTime`. A test should check that a listener fix followed by the timeout produces a single report, and that repeated requests don't stack up timers.